The generated view binding classes for the chat screens (one-to-one chat, group chat, new group chat, add member to group chat, and others) look up each child view through `findChildViewById` on `CoroutineUtils`, a helper in a package called `unnamed`. The helper's name and package are unclear and have nothing to do with coroutines, so anyone reading these bindings has to go find out what it does. These bindings should use the standard child-view lookup that the view binding library provides. Binding behaviour must stay the same: the same views, the same check order, the same missing-view reporting.

Today `bind` in `ActivityChatGroupBinding` runs 21 nested checks. For each one it sets `id` to the resource id it is about to check. It then calls `CoroutineUtils.findChildViewById(R.id.x, view)` and assigns the result to a typed local such as `ImageView`, `FloatingActionButton`, `Toolbar` or `RecyclerView`. If any result is null, control falls through with `id` still naming that view. The comments spell out the contract: tvTitle is the 19th check and txtNameReply the 21st, a mismatched widget type throws ClassCastException at the assignment, and the root cast happens only after every child check. None of that depends on which helper does the lookup. It only needs a generic method that returns the found view, or null.

The need comes from the dependency, not from a bug I can point to. `CoroutineUtils` sits in a package named `unnamed`, and its name says nothing about view lookup. Every binding class depends on it for its most basic step. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that returns a `View` subtype or null. That is exactly the shape each assignment needs. Moving to it means I import `ViewBindings` and drop the `unnamed.CoroutineUtils` import. The bindings then depend only on androidx, Material Components and the app's own `R`.

I could keep the existing call shape and just rename or move the project helper. That would still leave a project-owned copy of something the library already provides, and it would make these bindings differ from the standard pattern for no reason. I keep every nested `if` in `ActivityChatGroupBinding` and `ActivityChatBinding` and every `missingId` labelled block in the other bindings. I also keep the order of checks and each `id = R.id.x` assignment as it is. Only the lookup expression changes, so the reported missing view and the ClassCastException behaviour stay as the comments describe.

The one trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Since the id is an int and the view is a `View`, a swap would fail to compile rather than misbehave. Still, I want every call to read `(view, R.id.x)`, or `(rootView, R.id.x)` in the bindings whose parameter has that name. Type inference still works because the library method is generic in its return type, so `FloatingActionButton` and `Toolbar` locals need no casts. I should also confirm that the old helper searched the same scope as the library method. If it matched the root view itself while the library only searches descendants, a layout whose root carries one of these ids would now report that view as missing.

The same edit has to be made in every binding that uses the helper, including `ActivityChatBinding`, `ActivityLayoutNewGroupChatBinding` and `ActivityLayoutAddMemberGroupChatBinding`, and in any other binding that calls it. After that I need to check whether anything else in the project still calls `CoroutineUtils.findChildViewById` before deciding what happens to that class. I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

A test should inflate activity_chat_group with all 21 children present and check that `bind` succeeds and returns the root. It should then remove tvTitle and txtNameReply together and check that the reported missing id is tvTitle. With only txtNameReply missing, the message should name txtNameReply. A similar check on the chat binding would cover the `ImageButton` btnSend case and confirm that argument order and typing are right across classes.